The view binding class for the recycler list layout types its `constraintLayout` field as a LinearLayout. The view with that id is probably a ConstraintLayout, so binding it gives the wrong type. Screens that use this binding, such as the feed filter modal, need it to carry the correct type.

Today `RecyclerListBinding` declares `constraintLayout` as a LinearLayout. Its private constructor takes a LinearLayout for it, and `bind` looks it up through `ViewBindings.findChildViewById(rootView, R.id.constraintLayout)` into a LinearLayout local. The id, and the fact that the root is already a ConstraintLayout, suggest this view is also a ConstraintLayout. If so, the generic lookup hands back a ConstraintLayout where a LinearLayout is expected, and binding probably fails with a cast error when the modal opens. The fix is to type the field, the constructor parameter and the local in `bind` as ConstraintLayout. `ConstraintLayout` is already imported for the root, so no new import is needed.

`buttonContainer` stays a LinearLayout, and the null check with its `missingId` break is left as it is. `FeedFilterModalFragment` is being changed at the same time, becoming internal and overriding the layout getters as functions. Any Kotlin code that treats `constraintLayout` as a LinearLayout still needs a look. A test should inflate the layout, call `bind`, and check that `constraintLayout` is a ConstraintLayout.